In the report servlets' CSV export code, the local holding the field delimiter is called `space` but holds a comma. That misleads anyone reading the CSV-building code. Rename it across the report servlets so the name says what it is, with CSV output left exactly as it is.

In folderACLSummary's CSV branch, each heading from `columnListHeading.getVal("LocaleColumn")` gets the local `space` appended. So does each `csvField`-wrapped value. `space` holds ",", so the name suggests a whitespace character while the output is comma-separated. The same pattern with the same misleading name appears in userDocumentSummary, systemAccessReport, documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport, foldDataConciseSummary and docDataConciseSummary. I'll rename it to `separator` in all of them so the reports stay consistent.

This is a pure rename. The value stays ",", `enterLine` stays "\n", and every heading and value is still followed by the separator, so each line keeps its trailing comma. I'm deliberately not touching that trailing comma, the quoting helpers, or the PDF branches, because changing behaviour belongs in a separate change. I need to catch every use in each method, including the combined declaration in documentWithoutDataDefinitionSummary, or it won't compile. Other report servlets probably use the same name and are worth a look. A test should pin down that the CSV bytes for a sample report are identical before and after the rename.